The connection monitor service no longer fits the rest of the client. It still relies on a home-grown local broadcaster, an old background executor, a monitor callback type on the request executor, and a global API-host helper that the SDK no longer uses. Its listener interface declares nothing, and its binder gives a bound client no way to reach the service. The service should work with the AndroidX local broadcast manager and the current request executor and settings. Bound clients should be able to get the service, and listeners should be told through the interface itself.

Right now the service imports broadcast.LocalBroadcaster and util.BackgroundExecutor. When the connection type changes, it casts its listener to RequestExecutor.MonitorCallback and sends "connection_4shared_state_changed" through LocalBroadcaster, using a context taken from an oddly named this$0 field on that callback. When it picks an API host, it asks ApiHostHelper whether a host exists and then calls apiClient.setApiHost. The update loop also casts the listener just to call onUpdateStarted. ConnectionListener and LocalBinder are both empty, so neither of them does anything useful for a caller.

The other services are already moving to androidx LocalBroadcastManager and org.androidannotations BackgroundExecutor. UploadService is switching its register, send and unregister overrides over, and DownloadController now reaches the client through getExecutor(). This service has to follow the same path. I'll change the two imports and send the state-changed intent through LocalBroadcastManager. The intent keeps the same action and the same type and subtype extras, so receivers don't change. I'll take the context and settings from callback.getExecutor() on RequestExecutor.ApiConnectionListener instead of reaching into a synthetic-looking field.

For host selection, the service already tracks currentHost, so I'll read that field instead of going through ApiHostHelper. The "api" prefix handling stays as it is. I'll call settings.setAlternateDomain with either the stripped host or null. An empty host still drops through to null, the same as a missing one.

The notification at the start of an update belongs on the interface. I'll give ConnectionListener an onConnected method and call it directly, with no cast. The state-change and host paths still cast to ApiConnectionListener, and the comment there still warns about ClassCastException. Pulling those two calls up into the interface too would be a bigger change than this one, so I'm leaving it. LocalBinder gets a getService() that returns the enclosing instance, the same shape UploadService's binder is getting.

Other places still need work. ApiConnectionListener has to exist on RequestExecutor and expose getExecutor(). The executor has to expose context and settings, and the settings need setAlternateDomain. Whatever sets the listener has to implement onConnected. A test should check four things. First, a type change broadcasts through LocalBroadcastManager with the same extras. Second, an "api."-prefixed currentHost sets the alternate domain without the prefix. Third, a null or empty host clears it. Fourth, onConnected fires when an update starts, even if there are no API hosts.